The native-ad placement code in the category home fragment reads badly. The counter holding the position of the last inserted ad is named `currentPage`, though it has nothing to do with paging. The loop variable is called `ummmm` and the method parameter `nativeAd1`. Anyone reading or changing the ad-insertion logic is misled or slowed down. The names should describe what each value holds, and placement behaviour must not change.

Right now `currentPage` starts at 0 and is reset to 0 in `selectCategory`. Each time `addNativeAd` runs, it adds 2 to the counter. If the new value is greater than `viewModel.getItems().size()`, it returns. Otherwise it calls `viewModel.addItemAt` at that index and notifies the adapter. The field's comment already says it is "the index of the last inserted ad", so the name `currentPage` contradicts its own documentation. I'll rename the field to `adIndex` and update that comment so it names the field correctly. The parameter becomes `ad`. The loop variable becomes `nativeAd`, which does not clash with the parameter `ad`.

This is a pure rename. The increment of 2, the strict greater-than bound against the list size, the reset in `selectCategory`, and the single-element list with its always-false `size() <= 0` guard all stay exactly as they are. I'm not restructuring the one-item list and loop into a direct insert. That would be a behaviour-preserving cleanup, but it belongs in a separate change so this one is trivially reviewable. The field is private, so other references can only be inside this file, and I should search the file for any remaining `currentPage` uses. No test should change. Any existing check that the first ad lands at index 2 after a category reset, and that out-of-range ads are dropped, should still pass.